The shared test base leaves state behind between tests. The app's loading dialog is kept across screens, so one test's dialog can still be around in the next. Toast checks also look only at the newest toast. New tests that wait for a screen's answer, or for a toast shown before another, need both fixed so they can pass reliably.

Today the base class's @After only stops the stub server. The app keeps its loading dialog across screens, as it would within one process. Under Robolectric, though, each test builds fresh activities, so a loading dialog left by one test can outlive it. That breaks the new tab tests, which wait for ShadowDialog.getLatestDialog() to stop showing. So in stopServer I call DialogTools.dismissLoading() before server.stop(). That keeps the app's sharing behaviour as it is and only resets it at the test boundary. I still need to check that dismissLoading copes with no dialog ever having been shown.

waitForToast currently compares the text with ShadowToast.getTextOfLatestToast(). If the screen shows a second toast before the wait runs, the expected one is missed and the wait fails. ShadowToast.showedToast(text) matches any toast shown so far, which is what "wait for this toast" means.